The notification schedulers turn our own DayOfWeek into a java.util.Calendar weekday by calling a standalone helper that takes the day as an argument. This reads awkwardly at every call site. Reading the Calendar value straight off the DayOfWeek value would be clearer and more idiomatic Kotlin. Alarm times must not change.

Today KegelNotification builds its alarm time by calling getCalendarDayOfWeek(DayOfWeek.Tuesday) and passing the result to calendar.add on DAY_OF_WEEK. Then it fixes the hour to 10 and the minute and second to 0. OpenServices, MyChildNotification and MyBabyPregnancyNotification use the same helper, either through add or through set. I want the mapping to live on the type. So in the data.model package I'll turn it into an extension property, calendarDayOfWeek, and switch each call site and import to DayOfWeek.Tuesday.calendarDayOfWeek and its siblings. A member on the enum would also work. An extension keeps the model file's shape and lets the import stay a single symbol.

This is only a rename of how the value is reached. The property has to return exactly the same Calendar constant the function returned for every day. Otherwise every alarm shifts. The existing comments about add and set semantics stay as they are, and I'm not changing scheduling here. A small test should pin the mapping for all seven days against the Calendar.SUNDAY through Calendar.SATURDAY constants. I'll also search for any remaining callers of the old function before removing it.